The REST request class cannot be built or used against the real Volley library. It extends an unknown base type, overrides methods with unclear short names, and refers to helpers and a resource class that do not resolve. Its session type also reads the server host from somewhere other than the HTTPS address the rest of the app now keeps. We want this request to work as a normal Volley JSON request that the shared request queue can take, with the same headers, form body, retry behaviour and 401 handling as before, so that device registration and logout can use it.

Today ApiRequest extends t62<JSONObject> and overrides G(), K(), x() and n0(ts2). It builds retries with zn0, applies them through y0 and C0, and parses responses with su1 helpers, returning ok3 results. The listeners implement ok3.b and ok3.a, and the error path reads error.e.a. None of these names means anything to me, and they do not line up with the Volley API the rest of the project imports. So the class does not compile against Volley. Even if it did, the queue would never call those methods as getHeaders, getParams or getBody. The behaviour written inside them looks right. Only the wiring around it is broken.

The fix is to make the class a plain JsonRequest<JSONObject> and map each override to its Volley name. G becomes getHeaders, K becomes getParams, x becomes getBody, and n0 becomes parseNetworkResponse taking a NetworkResponse. The retry setup becomes a DefaultRetryPolicy passed to setRetryPolicy, with setShouldCache(false). The response parsing uses HttpHeaderParser.parseCharset on the headers and parseCacheHeaders on the response, and returns Response.success or Response.error wrapping a ParseError. In getBody, L() turns into getParamsEncoding(). The listeners become Response.Listener and Response.ErrorListener, and the error callback becomes onErrorResponse. I could have kept the odd names and added thin adapters, but nothing would call them. Overriding the real methods is the only way Volley picks up the custom headers and form body.

Several values must stay exactly as they are. The timeout stays 15*1000 with a backoff of 1f. The raw-URL constructor keeps a fixed 3 retries, and the typed one keeps getMaxRetries(requestType), which gives 0 for the login types. Content-Type stays form-encoded, and getBody still returns null when getParams is empty. The Bluetooth name is still read only when an adapter exists and the BLUETOOTH_CONNECT check returns 0. Otherwise the model string is sent as deviceName. For that check I use ContextCompat.checkSelfPermission. Resources go through R.string.appUrl and not R$string.

On the error path, error.networkResponse can be null on timeouts and connection failures. So both the log line and the 401 test keep the null guard before reading statusCode. Only a 401 calls invalidateSession and notifies the invalid-token listener. Everything else is only logged. In parsing, malformed JSON or an unknown charset must still end in a ParseError and not throw out of the network thread.

The session type changes to SessionStore, which holds the application context, the app token and a lazily created request queue. getBaseUrl now reads SessionStore.getHttpsAddress, which falls back to a default address from account settings. That keeps the base URL on the same host[:port] the app stores. getUserAgent moves to SessionStore as well. The new device-registration and logout callers build typed ApiRequests and pass errors through TokenErrorListener.onErrorResponse, so those names must match. Other callers that still refer to SessionManager or to the old listener methods probably need updating too, and I still have to search for them.

Tests should pin down several things. getHeaders must carry the form Content-Type and the user agent. getBody must be null for an empty parameter map and form-encoded otherwise. parseNetworkResponse must return success for valid JSON and a ParseError for invalid JSON. The typed constructor must set a retry policy of 0 retries for the login types and 3 for the others. A 401 networkResponse must invalidate the session and fire onInvalidToken. A null networkResponse or a 500 must only log. getBaseUrl must reflect the stored HTTPS address.